The setters in CRVisorOperations name their parameters by type rather than meaning: `string`, `b`, `i`. Someone reading a signature such as setParityVisor(String string) or setCompartirPuertoVisor(boolean b) can't tell from the parameter what value is expected, and IDE hints and generated docs repeat the same unhelpful names. I'd like every setter for the visor and gaveta serial settings, the column count and the shared-port flag to use a parameter name that says what the value is. The behaviour of each setter must stay exactly as it is.

Each of these setters takes one argument and assigns it directly to a field: baudRateGaveta, dataBitsVisor, flowControlInGaveta, parityVisor, portNameGaveta, stopBitsVisor and so on, plus numeroColumnas and compartirPuertoVisor. The logic is trivial and correct. The problem is only readability. The parameters are called `string`, `b` and `i`, which look like defaults an IDE generated from the types. For two setters whose fields differ only in the Gaveta or Visor suffix, the signature says nothing about which serial setting is being passed.

I'll rename each parameter after the concept it carries, without the device suffix. The method name already says Gaveta or Visor, so setBaudRateGaveta and setBaudRateVisor both take `baudRate`, the data-bits setters take `dataBits`, and the flow-control setters take `flowControlIn` or `flowControlOut`. Parity, port name and stop bits follow the same pattern. setNumeroColumnas takes `nColumnas`, and setCompartirPuertoVisor takes `compartir`. One alternative the code invites is to use the full field name with `this.` qualification, as in `this.baudRateGaveta = baudRateGaveta`. That would also work, but it means touching each assignment to add `this.`. Shorter conceptual names avoid shadowing the fields entirely, so each assignment stays an unqualified `field = param`, and I don't introduce any risk of a self-assignment typo.

The shadowing question is the one edge case to watch. If any new parameter name matched a field name, an unqualified assignment would silently assign the parameter to itself. I'll check the class's field declarations to confirm there are no fields named `baudRate`, `dataBits`, `parity`, `portName`, `stopBits`, `flowControlIn`, `flowControlOut`, `nColumnas` or `compartir`. Given the suffix convention I see in the setters, that is probably the case, but I'll verify rather than assume.

Nothing else has to change. Java parameter names are not part of the method signature for callers, so every call site, and any reflective bean access that goes through the setter names, keeps working. The other setters that already use descriptive names, such as setCrGavetaConnection(Connection connection), setInputTextGaveta(JTextArea area) and setSaltoLinea(String sLinea), can stay as they are. If a Javadoc @param tag references the old names, it would need updating, and I'll check for that. The getters are unaffected.

No new behaviour needs testing. If there are existing tests or a quick check, they only need to confirm that each setter still stores its argument in the matching field, readable back through the corresponding getter. The most valuable case is a pair like setParityGaveta and setParityVisor: setting distinct values on each and reading them back shows that no assignment was crossed or turned into a self-assignment.